The ad code in ColorActivity, and in the other mode screens, calls the Google Mobile Ads classes through unclear one-letter names: AdSize.a, interstitialAd.a(), interstitialAd.b(). These don't match the SDK's public API, so the screens are hard to read and fragile against the library. The banner and interstitial calls should use the SDK's real, readable names. Behaviour must not change: the same banner size, and the same probability-gated interstitial.

ColorActivity's createAdView builds an AdView and sets its size to AdSize.a. In two places it rolls UiUtils.randomInt(1, 100) and compares the result with a percentage from a string resource. One is on entering the mode, using probability_interstitial_modes. The other is in the back-button handler, using probability_interstitial_back. If the roll is less than or equal to that value and MainActivity.interstitialAd.a() is true, it calls b(). Going by their role, a() is the "is loaded" check and b() shows the ad, and AdSize.a is the standard banner. The names are unclear, and they probably won't resolve against the published SDK. I'll use AdSize.BANNER, isLoaded() and show() instead.

I'm keeping the call structure and the `<=` comparison exactly as they are. The isLoaded() guard still has to be checked before show() so that show() is never called on an ad that hasn't loaded. ClapActivity, TextActivity, ShakeActivity, TouchActivity, DiscoActivity and ModeFragment use the same pattern and need the same renames. The interstitial setup in MainActivity probably deserves a look for the same kind of names. A test should pin two things down. First, the banner is created with BANNER size. Second, show() runs only when the roll is within the configured probability and isLoaded() is true.